The update flow still depends on the project's in-house wrappers: the activity target type, the custom dialog classes and the custom result launcher. It should work directly with the standard AndroidX activity, dialog and launcher types, so the update listeners fit ordinary AndroidX hosts without adapter layers.

InstallStateListener currently keeps an ActivityTarget and takes one in its constructor, next to the LoginViewModel callbacks and the one-slot chain array. Its sibling classes are moving to AndroidX types at the same time. DialogShowListener is switching to AlertDialog, FragmentActivity and androidx ActivityResultLauncher. DisposableObserver is switching its dialog lookup to FragmentActivity and AlertDialog. If this listener keeps ActivityTarget, whatever builds it would have to convert types or carry both. So I am retyping the field and the constructor parameter to FragmentActivity and replacing the import. The body does not need to change. I am not adding an adapter between the two types, because the project is dropping the wrapper, not bridging to it.

Every caller that constructs InstallStateListener must now pass a FragmentActivity, and those call sites still need a look. Any code that reads the activity field may have used ActivityTarget-specific members, which I need to check too. Most of this is a compile-time check. A test should confirm that an install-state update still reaches the callbacks through the chain slot with a real FragmentActivity host.